The installer's dialogs and messages refer to strings and layouts by bare numeric IDs such as 2131231055 and 2131230825. These numbers say nothing about which text appears, and they break silently whenever resources are renumbered. Every such reference should point to a named resource so the code is readable and stays correct across builds.

In GameInstaller, onErrorScreenShown passes getString(2131231055) as the dialog title. onCreateDialog uses the same ID for setTitle and 2131230825 for the positive button. Nothing in the code says which text these are. The surrounding usage says 2131231055 is the game-name title and 2131230825 is the OK button that either removes dialog 5 or dismisses any other. Raw IDs like these are only valid for the exact resource table they were taken from. Any change to resources can shift them, and the installer would then show the wrong text or crash on a missing resource. I am replacing them with R.string.installer_game_name and R.string.installer_ok. The same cleanup is happening in ScreenStateUpdater, ModeDialogShower, ToastShower, AlertDialogShower and PermissionDialog, so the names need to match across those classes.

Those string entries have to exist in the resources with the same text the numeric IDs pointed to. That still needs a check. The installer_toast layout needs the same check. A test should confirm that the error dialog and the onCreateDialog dialog still show the game name as title, and that the onCreateDialog dialog still shows OK as the button. It should also confirm that OK on dialog 5 still goes on while on any other ID it ends the installer.